When the app has been in the background long enough, the background checker should tell the air purifier plugin to go back to the main screen or close, but these notices go through an unclear call. They need to reach their local listeners reliably.

When a message arrives, the handler in BackgroundChecker checks msg.what. For MSG_BACK_TO_MAIN it logs and builds an Intent with the action "com.mibetro.airpurifier.backto.main". For MSG_BACK_TO_APP it builds one with "com.mibetro.airpurifier.backto.app". Each intent is then passed to a method named d on LocalBroadcastManager.getInstance(context). That name does not appear in the androidx LocalBroadcastManager API, whose public method for this is sendBroadcast, so this code probably fails to compile against the androidx library. Even if it builds, it is unclear whether the receivers registered for these actions ever get the intent.

My fix is to call sendBroadcast in both branches and keep the logging, action strings and message codes as they are. sendBroadcast queues delivery to the registered receivers. sendBroadcastSync would deliver immediately instead. Queued delivery is the usual choice, and a caller running on a handler has no need for synchronous dispatch. Any other places in the plugin that call d the same way still need a look. A Robolectric test should register a receiver for each action, post the matching message to the handler, idle the main looper, and check that the intent with the exact action string arrives.